When a header or footer is taller than the page margin, the PDF writer adjusts the page layout through a second, duplicated set of page-format helpers. That leaves two implementations of the same header and footer layout. It should use the project's one standard set of page-format types, so header and footer placement behaves the same as in the rest of the editor.

In the header pass, the writer checks the header height hf. If it exceeds pageFormat.getImageableY(), or a first-page header view exists, hf is smaller and pageIndex is above zero, it clones the page format and wraps it in OffsetPageFormatCopy. It then recomputes pageHeight from the imageable height divided by pixelScale and resets bounds. The footer pass does the same when hf exceeds the bottom margin (height minus imageable Y minus imageable height), wrapping the clone in BottomAlignedPageFormatCopy. Why the "Copy" variants exist is unclear. They probably duplicate OffsetPageFormat and BottomAlignedPageFormat, and keeping both risks the two drifting apart.

I will construct the plain classes with the same arguments: the writer, the cloned format, and hf, plus the imageable height for the bottom-aligned case. First I need to confirm those constructors accept exactly these arguments and give the same imageable geometry, since pageHeight and bounds depend on it. Wrapping a clone still leaves the caller's original format untouched. Before dropping the Copy classes I still need to check nothing else uses them. A test should pin down the shrunken imageable area for a tall header, a tall footer, and a first-page header on later pages.